The smart plug IR device row misbehaves in two ways. It crashes when the switchBinary sub-device has no value. Tapping the favorite star also leaves the checkbox showing the opposite of what was just saved. A missing value should show as off, and the star should match the saved favorite.

When the switchBinary sub-device is bound, the code calls subDevice.value.equalsIgnoreCase("on"). If value is null, that throws a NullPointerException instead of falling through to the off branch. The comment there already says any value other than "on" is treated as off, so null should count as off too. Reversing the call to "on".equalsIgnoreCase(subDevice.value) does this without a separate null check, because equalsIgnoreCase returns false for a null argument.

In onFavoriteClick, data.favorite takes the checkbox state and updateFavorite saves it. Then the box is set to the negation of its own checked state, so it flips away from the value just saved. The comment expects a later bind to correct this, but until that bind runs the UI is wrong. Setting the box directly from data.favorite keeps the display in line with what was stored. Since data.favorite was read from the box, this is effectively a no-op in the normal case, which is what I want. Tests should bind a null value and expect the off state with no crash. They should also tap favorite and expect the checkbox to equal data.favorite afterward.